In the music certification record screen, every photo capture is saved to one shared file name. Taking a photo for one slot overwrites the file that an earlier slot still points to, so previously captured images change or get lost. Each slot should keep its own photo.

Right now the capture path builds the file in fileDir using the single fixed name "photo_persion_info.jpg". If that file exists, it is deleted before the camera writes the new image. Slots only remember the path, so they all point at the same file. Capturing for a second slot deletes the first slot's image and replaces it, and the first slot then shows or uploads the wrong picture. The cause is that one file name is shared across every slot.

The smallest fix is to put imageType, which already identifies the slot here, into the name, so each slot gets "photo_persion_info_" + imageType + ".jpg". I am not switching to a timestamped or unique name. Keeping one fixed name per slot means the existing delete-if-exists logic still clears that slot's old photo on a retake, and no stale files pile up. I still need to check that imageType values are distinct per slot and safe for file names. I also need to check whether anything else reads the old fixed name. A test should capture for two slots and confirm that both files survive and are different.